Several UI classes and interfaces refer to a project-local `Callback4` type where Kotlin's standard four-argument function interface belongs. This includes the container-colour animation in the card code. The wanted outcome is one consistent function type, so these adapters and contracts work with Kotlin and Compose lambdas without a separate callback abstraction.

Right now `Callback4` appears in many roles. It is a field and constructor type in adapters such as `ItemClickAction`, `CartItemBinder`, `TierPairCallback` and `CustomizeActionWrapper`. It is the interface `ScreenParamsLambda` implements. It is a generic return type in contracts like `FlowProvider.getPages` and `DeliveryDetailsContract.state`. In the card code, `containerColor` is built through `Callback4.animateColor`. That call picks `stepperVariant.containerColor` when `state.label > 0` and `disabledContainerColor` otherwise. I plan a mechanical rename to `kotlin.jvm.functions.Function4`, adding the import in every file that uses it. A wrapper or alias would keep two names alive, so I am not adding one.

Some spots need a closer look because the Kotlin interface has five type parameters and only `invoke`. These are the single-parameter generic uses such as `Function4<ModifierSheetState>`, the `state.getValue()` call in `HolidayToppingsScreen`, and the static-looking `animateColor` call. Files not listed probably need the same treatment. A test should confirm everything compiles. It should also pin the container colour: it animates to the disabled colour when label is 0 or negative and to the normal colour when label is positive.